The alarm notification code is full of bare numbers where Android has named constants. There are API levels like 26, 27, 28, 29 and 31, and raw flag bits like 1 and 16 and their masks. The LED colour is written as a negative int, and comments are needed to explain what each value means. This is hard to read and easy to get wrong when edited. I want these values written with the platform's named constants, with no change in behaviour. The same clean-up applies to the list adapter's visibility and colour values and the web bridge's Base64 flag.

In the alarm receiver, the notification is assembled by hand. Version checks compare Build.VERSION.SDK_INT against literals: 27 for the large-icon shrink, 26 for channel-bound builders and the badge and settings calls, and 28, 29 and 31 for the action semantic, contextual and authentication setters. The 28 also gates the people list and the persons loop, and the 29 also gates the bubble and contextual-actions calls. The LED setup writes notif.flags with masks ~1 and -17 and ORs in 1 and 16. It sets ledARGB to -16776961. Much of the commenting around these lines exists only to say what the numbers mean. One comment even spells the constant out, "// Build.VERSION_CODES.O_MR1". That tells me the names should just be in the code.

There is no bug to fix. The problem is that someone editing this has to know that -17 is ~16, or that -16776961 is 0xFF0000FF. I map each literal to its exact constant. 26 is VERSION_CODES.O, 27 is O_MR1, 28 is P, 29 is Q and 31 is S. Bit 1 is Notification.FLAG_SHOW_LIGHTS and 16 is FLAG_AUTO_CANCEL, so -17 becomes ~FLAG_AUTO_CANCEL. 0xFF0000FF is Color.BLUE. Every replacement is a compile-time constant of the same value, so the conditions and bit operations stay the same. The comparison operators stay as they are: `< O_MR1` is still `< 27`, and `>= O` is still `>= 26`.

Some code looks odd, but I leave its structure alone. Each flag line clears a bit and then sets it, which is the same as simply setting it. The `actionTag >= 26` branch builds the notification the same way on both sides. A tidier rewrite would collapse these. I keep this pass to naming so it can be checked line by line as value-for-value. The comparison of actionTag becomes `actionTag >= Build.VERSION_CODES.O`, which still reads the same value. Whether actionTag really holds an API level is unclear, so I don't reinterpret it. The explanatory comments get shorter, because the constant names now carry the meaning. I keep the parts that say why, such as the builder reading FLAG_AUTO_CANCEL later and the LED timing.

This file needs an import for android.graphics.Color if it doesn't already have one. Notification and Build are already in use here. The setters gated on P, Q and S only resolve if compileSdk is at least 31, which it probably already is since they compile now. The same clean-up goes into the adapter: 0 and 4 become View.VISIBLE and View.INVISIBLE, and -7829368 and 0 become Color.GRAY and Color.TRANSPARENT, which needs its own Color import. I also rename the `energy` boolean to `allDone` there. In the web bridge, the flag 2 passed to encodeToString becomes Base64.NO_WRAP.

The edge cases are all about equal values. Color.GRAY must be 0xFF888888, which is -7829368. Color.TRANSPARENT is 0. ~FLAG_SHOW_LIGHTS must be ~1. These all hold, so the output is identical on every API level, including at the boundaries: 27 for the icon shrink and 26 for the channel builder.

A test should pin down behaviour, not the source text. Two Robolectric runs at SDK 26 and 27 should show that the large icon is scaled only below 27 and that the channel ID is set from 26 on. The built notification should have both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL set, with ledARGB equal to Color.BLUE. For the adapter, a selected row should show the icon and a gray background, and the star should show only when doneAlarms equals totalAlarms.